The coroutine bodies such as RefreshIfEnabledCoroutine spell their continuation, coroutine scope and suspension marker with unclear short type names (Q3.d_2, j4.x_2, R3.a_2). A reader cannot tell from the code that these are the standard Kotlin coroutine types, which makes the refresh-if-enabled logic and its sibling coroutine classes hard to follow and check against library signatures. These signatures and locals should be written with the standard Kotlin coroutine types across all such classes, and runtime behaviour should not change.

Today RefreshIfEnabledCoroutine takes a Q3.d_2 in its constructor and hands it to super(2, continuation). Its j method casts the first argument to j4.x_2 and the second to Q3.d_2. It builds a fresh instance through m and runs q with the M3.n_2 unit. m returns a new instance that carries the same session, key and callback. q begins by reading R3.a_2.COROUTINE_SUSPENDED and then calls Y2.f_2.C on the incoming result. The logic is fine. The trouble is only that these three names hide the types they really are: the continuation, the CoroutineScope and the CoroutineSingletons marker.

I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than adding imports, so each use site stays unambiguous on its own. This also keeps the edit mechanical and repeatable across many files. I am deliberately leaving the other unclear names alone: S3.i, Z3.e_2, M3.n_2, Y2.f_2 and a4.k_2. Widening the scope would make this harder to verify. The same rename has to go into the sibling classes: PhotoSelectCoroutine, ProjectDateHeaderState, AnnotationScreenOpenSuspend, RangeUpdateLambda, SelectionSyncEffect and the rest. Otherwise the codebase ends up with mixed spellings of the same types.

The main risk is the overrides. m must still match the base class signature, and the constructor argument must still be accepted by the S3.i super constructor. I still need to look at whether the base class declares these in terms of kotlin.coroutines.Continuation, or whether the short names are simply aliases for it. The first check is that everything compiles with its @Override annotations intact. A behavioural test should pin down three things. First, m yields a new instance carrying the same session, key and callback. Second, j still returns the unit value. Third, the refresh still fires only when the key matches a4.k_2.a.